Servlets configured in MSPXMLConfig.xml never show the account that a call is about. getAccountDisplay always returns null. A V1 API call whose input names an account, such as listing sites with an accountname in the details, therefore gets no account context. A servlet entry should be able to say which input field holds the account name. A call that names an existing account should then be shown for that account, read from JSON or XML input depending on the call's format. Calls that name no account, or an unknown one, should behave as they do today.

Today getAccountDisplay ignores its arguments and returns null, and its comment says outright that no account display is configured by the XML entries. The entries already carry attributes like sessionAttribute and siteRestricted, which reach this method through paramsMap. So the natural place to let an entry opt in is another attribute, "accountName", naming the element in the call's details that holds the account name. Entries without it keep returning null, so nothing changes for them.

To read the input I want to reuse the existing V1 format helpers instead of parsing INPUT_DATA by hand. MSPAPIJSONUtil handles json. MSPAPIXMLUtil handles everything else, which also covers html, since that format still sends XML input. Each helper offers getData and getElementValue. I then turn the name into an id with AccountUtil.getMSPAccountId and wrap it in an AccountDisplay.

The edge cases are a missing paramsMap, an input that doesn't parse, a missing element, and a name with no matching account. The first leads to null, and the last gives a null id, which also leads to null. Parsing or lookup failures may throw, and that should never break the servlet itself. So I catch the exception, log it at FINE with the servlet name, and return null.

The XML config entries for the relevant servlets, such as the site API, need the attribute added. That is probably in another file and still needs a look. A test should call /sdpapi/admin/site with format html and XML input naming an account, and check that the account's sites are listed.